The V5 lift-to-silence tutorial screen is built on unclear helper types rather than the standard Compose runtime, Kotlin and lifecycle APIs. Its colours come from an app-specific palette rather than the Material theme. The activity also reaches into the view model's sensor helper itself. I want the screen to run on the real Compose and ViewModel APIs. Its backgrounds should come from the Material theme: a distinct highlight while the demo call rings and the normal background otherwise. The system bars should follow that colour, and sensors should stay registered only during the ringing step.

Today `WelvaRelTutorialV5Activity` gets its view model through a `LazyValue` built by `ViewModelLambda`. It sets its content with a `ComposeLambda`. In `Content` it reads the step and, through `LiftStateMapping`, picks `highlightColor` or `baseColor` from a `ColorPalette` taken out of `LocalColorPalette`. It remembers a `WelvaRelLambda` effect keyed on the activity and the colour, and launches it keyed on a `ColorValue`. It then draws a `ContainerKt.container` with an opaque `c_2.c` modifier. `onPause` and `onResume` cast the view model's `registerSensors` lazy field to `LiftSensorHelper` and call `register` or `unregister`, but only when the step is `LiftState.RING`. None of these wrapper types are the real runtime or theme, so the screen cannot take part in the app's Material theme.

I'll move every call onto the genuine types. These are `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda`, `Composer.getSkipping`, the no-argument `endReplaceableGroup`, and `Composer.Companion.getEmpty()` for the empty-slot check. `EffectsKt.LaunchedEffect` takes its key, block, composer and changed mask, and `ScopeUpdateScope.updateScope` takes the restart lambda. For the view model, `LazyKt.lazy` with a `ViewModelProvider(this).get(TutorialViewModel.class)` call is clearer than a dedicated lambda class.

The colour handling needs care. A Compose `Color` is a value class, and from Java it is only a packed long. So the theme reads and the surface belong in a small Kotlin object with `@JvmStatic` composables. There, `baseColor` is `colorScheme.background`, `highlightColor` is `primaryContainer`, and `container` is a full-size `Surface` that turns the long back into a `Color`. From Java, those parameterless composables take a composer and a changed mask, hence calls like `baseColor(composer, 0)`. I could keep `LocalColorPalette`, but that would leave the screen outside the Material theme that `AppTheme` supplies around the content.

For the bars, `StatusBarColorCoroutine` already tints the status and navigation bars from a long. It is tied to the V4 activity, though. I'll widen its field and constructor to `Activity` and let V5 reuse it instead of keeping a separate `WelvaRelLambda`. Its throw-on-failure call will go to `ResultKt`, and it will convert with `android.graphics.Color.toArgb`. The effect key becomes a boxed `Long`. Equal colour values are equal keys, so recomposing on the same step does not restart the effect, while a step change that switches the colour does. One composed value feeds both the surface and the effect key, so they cannot disagree.

Sensor handling should sit behind `TutorialViewModel`. The activity will call `registerSensors()` and `unregisterSensors()` under the same `RING` check. I still need to look at whether the view model exposes those methods, or add them, so they wrap whatever helper it holds. `LiftStateMapping` only has to map `RING` to 1, with every other step left at 0. `WelvaRelScaffoldLambda` handles two kinds: kind 1 wraps a kind 0 instance in `AppTheme`, and kind 0 calls `Content`. The skip check stays: if the mask's low two bits are 2 and the composer may skip, it skips to the group end.

A test should pin down four things. In the `RING` step the surface and both system bars get the theme's primary-container colour. Every other step gets the background colour. Changing steps between those cases re-tints the bars. `onResume` and `onPause` register and unregister sensors only while the step is `RING`, and do nothing in any other step.